Rotating any screen in the app currently throws the user back through the splash screen, as if the process had been killed and restored. Rotation also briefly makes the app look backgrounded to the IM push layer. A rotated screen should simply stay where it is, and the app should keep counting as foregrounded. Only a real restore after the process was recreated should restart through the splash.

Right now `onActivityCreated` in the application's lifecycle callbacks treats any non-null bundle as a restore from saved state and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. A configuration change such as rotation recreates the activity with a saved bundle too, so rotation wrongly triggers the splash restart. The thing that tells the two apart is whether this process has already created an activity. After process death, the first activity arrives with a bundle. On rotation, activities have existed before. So I track whether any activity has been created and only redirect when none has. That is simpler than checking something per activity.

Separately, `onActivityStopped` drops `foregroundActivities` to zero during a rotation and runs the background path. That path grabs the unread total and probably flips the offline push manager's foreground state. Guarding that branch with `activity.isChangingConfigurations()` avoids it. The class already holds an `isChangingConfiguration` field, which I still need to look at before relying on it. In the test, I want to keep the existing restore case. I also want to pin down that `setup().recreate()` starts no new activity and that `V2TIMManager.getOfflinePushManager().isForeground()` stays true afterward.